PlayerUtils still holds two helpers that nobody calls. They exist only to work with the unclear type j2.i_2. The adapters are moving off that type, so PlayerUtils should no longer depend on it, and everything that is actually used should behave exactly as before.

Today `setVisibilityAndFindChecked` and `findCheckedAndSetVisibility` do the same thing. Each sets `visibility` on the given view, returns `holder.b(id)` and ignores `label`. They differ only in parameter order. These two are the only reason PlayerUtils imports `j2.i_2`. Meanwhile the adapters, such as HistoryAdapter and RealtimeSegmentAdapter, are switching to `BaseRecyclerAdapter` and `BaseViewHolder`. One option is to port both helpers to take `BaseViewHolder`. But nothing calls them, so porting would only keep two duplicate, dead functions alive. I'll take them out of the object, keep their bodies aside outside the build, and drop the import.

Before deleting, I still need to grep the project for both names, because any caller would break the build. The rest of PlayerUtils stays untouched. That includes the `when` that maps 2 to "account_selection_state" and throws NullPointerException otherwise, and the binding helper that sets visibility before reading the binding. To verify, the project should compile with no `j2` import left in PlayerUtils.